The app-ignore chooser screen no longer compiles, because its base class `Ignore` now exposes the item layout and back-icon resources as overridable properties, not getter functions. The screen should build again and keep the same item layout and back arrow icon.

`ActivityChooseIgnoreApp` extends `Ignore` and still overrides `getItemlayout()` and `getIconBack()` as functions that return layout and drawable resource IDs. The base class has probably changed these two hooks into abstract or open `val` properties, so the function overrides no longer match anything. That breaks the build. I will override `itemlayout` and `iconBack` as `val`s and keep the same values, `R.layout.item_server` and `com.vpn.vpnlib.R.drawable.ic_arrow_back`. I could bring back function-style getters in the base class, but that would undo the direction the base class is taking, so I will align the subclass with it instead.

`activityRes()`, `getToolbar()` and `dismisLoading()` are still functions, so I leave them alone. One thing to check is that the base class does not read these properties from its own initializer. A subclass `val` set with an initializer would still be null or 0 at that point. Other subclasses of `Ignore` probably need the same conversion. A quick test should confirm that the list shows `item_server` rows and the toolbar shows the back arrow.